The traceroute coroutine is hard to read because several names say the wrong thing. The constructor parameter that sets the hop limit is called `hop`, although it is stored as `$maxHops`. Later, a local called `hostName` actually holds the hop's address, not its name. `invokeSuspend` also keeps a local for the suspended marker that nothing uses. I want these names to match what the values mean, and the dead local and its import gone. Traceroute output must not change: every hop should carry the same name and address as before. This is part of a wider naming cleanup across the coroutine classes.

Right now `TracerouteCoroutine` takes an int called `hop` and stores it in `$maxHops`. That clashes with the `TracerouteHop hop` built further down in `invokeSuspend`, where a reader can mistake one for the other. `invokeSuspend` also sets `coroutineSingletons` to `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. In the per-hop parsing, `hostAndIp` is the token after "From". The regex match picks up the parenthesised dotted quad after it into a variable called `hostName`, and that value becomes the third argument to `TracerouteHop`. The comment already calls it the address, so the name is backwards.

The fix is to rename `hop` to `maxHops` and `hostName` to `address`, and to delete the unused local and the `CoroutineSingletons` import. I considered swapping the `TracerouteHop` argument order to suit the old names, but that would change what each hop reports. Renaming the locals keeps the behaviour identical and makes the code agree with the comment. The fallback stays as it is: when `ipMatch` is null or group 1 is null, `address` becomes `hostAndIp`, so a line without a parenthesised address uses the token for both fields. Both values still go through `removeSurrounding` with "(" and ")". Parameter names in the constructor don't affect callers, which pass arguments by position, though I'll check that nothing depends on the old names. The same cleanup is happening elsewhere, for example `obj` becoming `value` in `create`, so this file should follow that style.

A test should pin the parsing exactly. A "From name (address)" line should give a hop whose second field is the name and whose third is the address. A line with no parenthesised address should give the same token in both fields. The ttl passed in should be unchanged, and the loop should still stop at the configured maximum hops.